The preference that stores how fast danmaku comments scroll is named as if it were the video playback speed. Its key string is already "danmaku_speed", and it only ever feeds the danmaku scroll speed factor. Readers can easily mistake it for the player's playback rate. Rename it so the code says what the setting controls. Values users have already saved must keep loading.

Right now the danmaku scroll speed preference is the int key SettingsPlaybackSpeed, declared beside SettingsDanmakuOpacity and SettingsDanmakuFontSize. In buildDanmakuConfig I read it into a local named playbackSpeed, fall back to playbackSpeedDefault (progressRange.last), and map it through rangeToValue into DanmakuConfig.scrollSpeedFactor. DanmakuConfigTask writes it back from scrollSpeedFactor using scaleToRange. Nothing in these places touches the actual playback rate, so the name is just misleading. I'm renaming the key to SettingsDanmakuSpeed, the local to danmakuSpeed, and the default to danmakuSpeedDefault, and updating the import and the write in DanmakuConfigTask to match.

The key string stays "danmaku_speed", which is what keeps stored values readable. Changing it would silently reset users to the default. playbackSpeedRange is also oddly named, and the font size scale uses it too. But it is a shared range rather than a speed setting, so I'm leaving it alone to keep this change narrow. A grep for the old name should catch any other references, since the build breaks on any I miss. A worthwhile test writes a value under the renamed key through DanmakuConfigTask, reads it back with buildDanmakuConfig, and checks that scrollSpeedFactor round-trips. A second test should confirm that a missing value gives the default.